In the top-level window customizer, typing the path of a file that exists but is not a real image (for example a text file named notes.gif) is not refused. The customizer treats it as a valid choice, remembers that file name, and stores it when OK is pressed. When getImage returns nothing, a temporary resource can also stay registered. A file that fails to load as an image should get the same error as a bad file, and the previous choice should be kept.

Right now the file handler sets fileNameString and fileNameStr as soon as the file is found, before any image is loaded. It then registers a temporary resource if needed, calls VJGlobals.getImage and waits on a MediaTracker, ignoring any interruption. Only a null image gets the badImageFile dialog. A file with garbage content usually yields a non-null Image whose load fails, so the tracker records an error and nothing checks it. The image is accepted and the name is already committed. Also, the null-image return skips removeResource, which an existing comment admits leaves the resource registered.

I'll move the two name assignments to after the load succeeds, so every refusal path leaves the previous choice in place. The null-image branch will also remove the resource when resourceAdded is set. After the existing removeResource that follows the wait, I'll test tracker.isErrorID(0) and show the same badImageFile message plus the path, then return. Reusing that message keeps the wording the same as other bad files, with no new catalog entry. I'm not sure what removal does to an image that has already loaded, so I'm keeping the success path as it is. The test should write a non-image file with a .gif name, trigger the field's action, and check that exactly one modal dialog appears. After OK, it should check that the design panel's image name is still null and that no resource named "notes.gif" stays registered.